When someone on the anonymous account screen enters a PIN the server rejects, a warning sheet appears. The explanation that should sit under its title, telling the user the PIN is incorrect, does not reliably show up. The user learns that something went wrong but not what. The sheet should display that description, visibly, whenever a rejected PIN is reported. The existing check for a rejected PIN should also confirm that the message really reaches the screen. Today it only confirms that the state is reported as incorrect, and that is how this went unnoticed.

Right now the helper in the anonymous PIN check test builds an AnonymousAccountActivity, takes its view model, and throws the activity away. It answers verifyPinV1 with the given verdict, runs CheckPinCoroutine.checkPin with "4821" and idles the main looper. The rejected-PIN test then only asserts that getPersonalizeState() holds PinVerificationResult.PIN_INCORRECT. That proves the view model reached the right state. It says nothing about what the user sees, so a warning sheet with no message under its title passes.

To check the visible outcome I need the activity after the check, so the helper keeps it in a field rather than chaining straight to getViewModel(). From there I can look up the sheet in the support fragment manager by its tag, "BottomCymeRen", and find bottom_progress_sheet_message_tv in its view. I compare the text with the pin_change_incorrect_desc string resource rather than a literal, so a copy change doesn't break the test. I assert isShown() and not only the text, because the failure may be a view that holds the right text but is hidden or sits under a hidden parent. isShown checks the whole visibility chain. Why the message goes missing is something I still need to pin down in the sheet's code. Most likely its visibility or text is not set on this path. That fix belongs to the sheet, not to the test.

I also give the test class the "w411dp-h891dp" qualifiers, matching the other screen tests, so the layout is measured at a phone-sized screen rather than Robolectric's default. A message that fits or is dropped depending on size should be judged at a realistic size.

There are a few edge cases. requireView() throws if the sheet has no view yet, which gives a clear failure rather than a null. The field is static and overwritten by each call to check, so every test reads its own activity. The test should pin down three things: the state is PIN_INCORRECT, the message view is shown, and its text equals the resource string.